The Robolectric tests sometimes lose the first click of a test. The reason is that ButterKnife's click debounce stays switched off after an earlier test. Every test should start with clicks working. The back-and-front camera setup is also copied into several test classes, and it should be defined once so these tests stop failing by chance.

Right now this video test's @Before grants CAMERA and RECORD_AUDIO and pauses ShadowChoreographer. It then builds two Camera.CameraInfo entries by hand and registers them with ShadowCamera: back at id 0 with orientation 90, front at id 1 with orientation 270. CameraActivityTest has the same block, and GifScreensTest has a copy that leaves out the orientations. The flaky clicks have a separate cause. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag, and a posted task sets it back to true. Robolectric throws away the tasks a test leaves queued, so the flag can stay false, and the next test's first click gets swallowed.

I am adding shared helpers to Host: one sets `enabled` back to true through reflection, and one installs the two cameras. Each test class calls the click helper at the very start of its @Before. Resetting the flag with reflection is simpler than draining the looper at teardown in every class. The reflection lookup throws an AssertionError if the field is ever renamed, so a change in ButterKnife fails loudly instead of silently. GifScreensTest will now get the orientations as well, which probably does no harm. Its FileDecoder shadow moves into Host too. The test that pins this down is two clicking tests running one after the other, where both clicks register.